The overlay controller's public removal method is called `removeView2`, and the presenter's course-unlock method is `unlockCourse2`. The trailing "2" suggests a second or experimental variant when each is the only one, which confuses anyone reading or calling them. Both should carry plain, descriptive names with unchanged behaviour, and every caller should be updated so the build stays consistent.

In `VlogAnimController`, `removeView2(boolean animation)` returns false when `rootView` is null or has no parent. Its Javadoc says that with animation false it only reports that an overlay is attached and removes nothing. It is called from `attachView` to drop an earlier overlay, from `dismissView`, from two click handlers, and by name in `dismissView`'s Javadoc. As far as I can tell there is no unsuffixed `removeView` that it differs from, so the suffix carries no meaning. I'll rename it to `removeView` and update each call site and that Javadoc reference. Keeping a deprecated alias seems unnecessary if all callers are in the project, but I still need to search for other references, including reflection and XML. The class probably isn't a `View` subclass, so the new name shouldn't clash with an inherited `removeView`, but I'll confirm that.

The same cleanup applies to `QuaroZaPresenter.unlockCourse2`. Its only known caller, in `IjkVlogPlayer`, has to move to `unlockCourse`. The Kotlin presenter already calls a service method named `unlockCourse`, which lives on a different type and doesn't conflict. Nothing in either method body changes, so there is no behaviour to test. The build compiling, with no stale references left, is what pins this down.